The chat test suite only checks one kind of shared card: a visit-history card that should open the patient's previous-visits screen with the right patient ID. Doctors also share temperature/vital-sign chart cards and medical-record cards in chat. Nothing checks that tapping these opens the right screen with the right data. A regression in how share cards route by business type could break those cards silently. Cover all three card types in the chat flow. Each tap should open the expected screen carrying the right identifier from the card's data.

Right now `sharedCardOpensThePatientsVisits` builds a single SHARE message from doc02 to doc01. Its bizType is "RDS_VISIT_HISTORY", its data is "P1001", and its display is a JSON `DisplayBean`. The test sends it, clicks row 0 in `rv_chat`, then clicks the first child of `view_content`. It asserts that the started intent targets `PreviousVisitsActivity` with `PATIENT_ID` "P1001". The other card types the chat supports, "RDS_TEMP_REPORT" and "RDS_MED_RECORD_DETAIL", have no coverage. Their routing to `PhysiologicalActivity` and `SimpleWebActivity` could regress unnoticed.

I want one test that sends three cards in sequence and opens each in turn. Only bizType and data change between the three messages. The owner, authority entity, authority type, and a display built once can be shared. So I'll pull message construction into a small `card(bizType, data, display)` helper. I'll pull the click-and-capture sequence into `openCard(chatScreen, list, position)`, which returns the started intent. That is cleaner than copying the message-building block three times. It also keeps every step the old test checked, so the visit-history assertions carry over unchanged. The test gets renamed to `sharedCardsOpenTheirScreens` because it now covers more than visits.

The data payloads differ by type, and the test should use the shapes the app probably expects. Visit history takes a bare patient ID. The temperature report takes a JSON object with `patientId` and a numeric `visitId`, and the chart intent should carry `VISIT_ID` as an int, so I'll check it with `getIntExtra` against 1. The medical-record detail takes a bare record ID, "R88", which should arrive as the `RECORD_ID` string extra. I still need to confirm these extra keys against the routing code in the chat adapter or share handler. If the keys are wrong, the assertions fail for the wrong reason.

Positions matter. I'm assuming the cards appear in `rv_chat` in send order at positions 0, 1 and 2, with no date separators or other rows between them. `openCard` calls `findViewHolderForAdapterPosition`, which returns null if a row isn't laid out. With only three short rows on screen that should be fine. I'm also relying on `AppTestSupport.started` returning the most recent started intent after each click, not the first one. If it returns the first, the second and third assertions would see the visits intent. That needs a check. `openCard` can be static and take an `Activity`, so I need the `Activity` import. I also need imports for `SimpleWebActivity` and `PhysiologicalActivity`.

The display title also changes to just "王小明". The old title was specific to visit history, and one neutral display now serves all three cards. The test should pin down, for each bizType, the target activity class name and the one identifying extra taken from the card data. That catches mis-routing and broken data parsing for the JSON payload.